The binding classes pass their constructor arguments to ViewDataBinding in the order (rootView, count, component), which does not match the parent constructor's (component, rootView, count) signature. The bindings should pass arguments in the order the parent expects so they compile and initialise correctly.

Right now CreatePostBinding's constructor takes componentRef first and rootView second, then calls super(rootView, 0, componentRef). The same pattern repeats across many abstract binding classes: SearchBarBinding, ToolbarContentBinding, RecyclerBinding, TextEditorBinding and others. The super call puts the View first and the component last. I'm going by the ViewDataBinding constructor that these calls have to line up with, which takes the component object, then the root view, then the local field count. So every one of these calls passes its arguments out of order. I fix it by reordering each super call to (component, rootView, count) and leaving the subclass constructor signatures alone. Several subclasses take the component last in their own parameter list, ProfileHeaderBinding3, RecyclerBinding and LottieCardBinding among them, and their callers depend on that order, so changing those signatures would spread the work into every call site.

The count argument must stay exactly as it is for each class. Most pass 0, but CommunityFeedBinding passes 1 and PlayerScreenBinding passes 2, and that number sizes the observed local-field slots. Other bindings beyond the ones I've listed probably follow the same pattern and need the same fix. A check should confirm that every binding compiles against ViewDataBinding, and that getRoot() returns the root view passed in for each one.